The challenge history screen still gets its data from the older challenge info list presenter. It should get it from the presenter used for a user's own challenge list, so the history shows that user's challenges the same way the newer challenge screens do.

Right now ChallengeHistoryActivity implements ChallengeInfoListView and builds a ChallengeInfoListPresenter in createPresenter, which returns a LifecycleHandler. The history page should instead be backed by the user-focused presenter in the presenter2 package, UserChallengeListPresenter. Only the construction and the import need to change. The activity keeps its view contract and its ChallengeHistoryAdapter. I'm not reworking the view layer, because the goal is to swap the data source and leave the UI alone.

This depends on UserChallengeListPresenter taking the activity in its constructor, being a LifecycleHandler, and calling back through ChallengeInfoListView. I still need to check its callbacks and the ChallengeInfo lists it delivers, since the adapter and the CommonNoDataView handling depend on them. A test should cover a populated list, the empty state, and paging or refresh, to make sure the history page shows the user's challenges.